The chat screen's page listener still implements the old support-library pager callback. Its methods carry the unclear short names `a` and `b`. It should work against the AndroidX ViewPager listener with readable callback names, so the page indicator keeps getting checked when the pager moves.

Right now ChatMenuPageChangeListener implements `android.support.v4.view.cd`. It overrides two overloads named `a` and one method named `b`. The one-argument `a` is the page-selected callback. It checks the RadioButton in `activity.pageIndicator` at `position % activity.pageCount`. The three-argument `a` is the scroll callback, and `b` takes the scroll state. Both of those are empty. With the project moving to AndroidX, this class has to implement `androidx.viewpager.widget.ViewPager.OnPageChangeListener` and rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are.

I am using the fully qualified interface name, as the sibling ChatPagePageChangeListener does, so no import needs touching. Other listeners that forward to a `pageListener` delegate also need their delegate calls renamed. I also still need to check where ChatActivity registers this listener on the pager, so that registration uses the AndroidX ViewPager. The modulo still assumes `pageCount` is above 0. A test should check that selecting page `n` checks indicator child `n % pageCount`.